The threaded-conversation repository for user profiles returns `Any` from both the feature-flag check and the threaded user stream fetch. That forces callers, such as the threaded conversation use case, to cast or guess what they got back. The flag check should report a plain yes/no, and the stream fetch should return its real response type, possibly absent. Mistakes would then surface at compile time instead of at runtime.

Right now `isThreadedConversationEnabled()` passes through whatever `featureFlagManagerV2.refreshFeatureFlag(...)` returns, typed as `Any`. The numeric-id `fetchThreadedUserStream(userID, startingAfter)` returns `threadingStreamServiceInterface.getThreadedUserStream` typed as `Any` too. The interface declares the same `Any` returns, and `ThreadedUserConversationUseCase.isDisplayEnabled()` and its implementation inherit them. I'll narrow the flag check to `Boolean`. The stream fetch becomes `ThreadedProfileStreamResponseV2?`, nullable because the interface documents that a null result makes the use case report a server error. I'm not adding casts inside the repository. The return types should match what the manager and service actually produce, and I still need to confirm that `refreshFeatureFlag` yields a Boolean and that `getThreadedUserStream` yields that DTO. Otherwise the compiler will flag it, which is the point.

The interface, the repository, the use case interface and the use case implementation all have to change together. The doc comment saying the flag result is "returned as is, untyped" becomes stale and should be reworded. Callers that compared or cast these values, such as view models, probably need a look. Tests should pin down that a true flag yields true, that a null service response propagates as null so the use case can report a server error, and that a populated response comes back unchanged.